This suspend-lambda class only compiles because of a file-wide suppression of invisible-member and invisible-reference errors. It extends the standard library's internal suspend lambda and reads the internal value of a boxed Result, so any compiler or stdlib update can break it. Kind 14, which refreshes every temperature widget, no longer has a body in this class; its slots only point to another task. I want the class to build on the package's own suspend base with a plain resume value and no suppressions, and I want kind 14 to run here again.

Right now CoroutineTask2 subclasses the stdlib's internal SuspendLambda through an import alias. It casts its completion to Continuation<Any?>? for the super call, returns Continuation<Any?> from create, and takes a Result<Any?> in invokeSuspend, unwrapping it through the internal value property. It also carries a private invokeSuspendWith overload that wraps a raw value in Result.success, plus a private Unit.instance extension and a set of local aliases. In create, invokeSuspend and the body section, kind 14 is only a comment saying it moved to TemperatureWidgetUpdateTask.

The root cause is the reliance on internals. The suppress annotation hides that we subclass a type we are not meant to see and that we unwrap Result by reaching inside it. The other coroutine classes in this package, such as PageWorkCoroutine, AccountTaskCoroutine and CoroutineTask3, have the same problem and are moving to package-level bases (SuspendLambdaBase, AritySuspendLambda, SuspendBlock) whose invokeSuspend takes a plain Any?. So this file should drop its local aliases and the suppression and rely on the shared names for SuspendLambdaBase, ContinuationRef, ResultHelper, UnitValue, ErrorHelper and CoroutineSignal. I still need to check that each of those names, and the instance accessor on UnitValue, resolves at package level once the local extension is gone.

I could keep the Result-based signature and only narrow the suppression, but that keeps the dependency on internals. The dispatch already works on raw resume values, since each body calls ResultHelper.throwOnFailure(arg), so taking Any? directly fits how the bodies read their input. With that signature the invokeSuspendWith bridge is no longer needed. For kind 14 I could keep a separate task class, but every other kind lives in this one dispatch, so bringing it back as a private body keeps one pattern.

The restored body has three entry points. At label 0 it builds a WidgetManager over the captured MyApplication, sets state to 1 and asks for the TemperatureWidget ids, returning the suspended marker if the lookup suspends. At label 1 the resume argument is the id list. Any other label except 2 reports "call to 'resume' before 'invoke' with coroutine" and returns null. It logs the count and walks the iterator. For each id it writes the context into firstArg and the iterator into secondArg, sets state 2 and calls WidgetUpdater.updateAll. A resume at label 2 takes the iterator and context back out of the slots, so the update that just finished is not sent again. If the list is empty, the loop never runs and the body returns unit at once.

Kind 14 also needs a case in create that builds a fresh task with the captured application. It ignores the incoming value because the body uses no slot input at the start. The dispatch in invokeSuspend has to route 14 to the new body. The create override's return type moves to ContinuationRef to match the new base. Whatever currently starts TemperatureWidgetUpdateTask probably needs to start this kind again; I'll look at its callers before removing anything.

A test should cover kind 14 with zero, one and several widget ids. It should force updateAll to suspend partway, resume, and check that each id is updated exactly once. It should also check that a lookup which suspends and resumes at label 1 with the list works. Beyond that, it should pin down that a resume at an unexpected label raises the illegal-state error, and that the other kinds still return the same results with a raw Unit resume value in place of a boxed Result.